The banners controller no longer fits the contracts around it. The listener and options interfaces it implements now declare real methods, the lifecycle enum has PAUSE, RESUME and NEW_SESSION, and the environment action is now PAUSE/RESUME. The controller still uses the old names (FINISH, START/STOP, lifecycle, environmentAction, onConfigUpdate), so the module does not build. It also ignores the banner config until the first update arrives, so a player who bought no-ads can briefly be treated as eligible. The controller should compile against these contracts, honour the current config from the moment it is created, and be reachable from Java callers.

Right now `BannersController` overrides `lifecycle`, `environmentAction` and `onConfigUpdate`. It matches on `BannerLifecycleAction.FINISH` and on `Banners.Action.START`/`STOP`, and it keys environment pauses with `EnvironmentSource`. `BannerVisibilityListener` now declares `requestVisibility`, `onLifecycleAction` and `onEnvironmentAction`. The lifecycle enum has only PAUSE, RESUME and NEW_SESSION. None of the old names still resolve, so the fix is mostly a matter of bringing the controller in line with those contracts. I rename the overrides to `onLifecycleAction` and `onEnvironmentAction`, map RESUME to removing the Activity pause source, and map the environment PAUSE/RESUME to adding and removing a pause keyed by `CustomSource(source)`. The behaviour stays as it was: each distinct source string is its own key, the set holds the Activity key at most once, and banners stay hidden until every key is lifted. I also reword the comments next to these branches so they use the new names.

The config callback has the same kind of problem. The controller registers with `configManager.addListener(this)` as a `BannerReadyCallback`, so the override becomes `onReady`. There is a real gap here too. Nothing applies the current config at construction time, so the noAds and disable keys only reach the visibility machine once some later update fires. I will call `onReady(configManager.getBannersConfig())` at the end of the init block. It has to go after `stateMachine.listeners.add(this)` and `sourceStateMachine.addListener(this)`, so that the commands it produces reach the controller. Calling it earlier, for example from a property initialiser, would dispatch into a machine that nobody is listening to yet.

The two sources currently receive anonymous `RealBannersListener` and `HouseBannersListener` objects that forward readiness to `sourceStateMachine.onReadyChanged` with REAL or HOUSE. I will replace those with the small listener classes in the control package, built with `this`. The fully qualified names are needed because they clash with the integration classes of the same simple name. Because those classes reach back into the controller for `sourceStateMachine`, that field becomes `@JvmField`. `secondaryBanner` gets `@JvmField` for the same kind of direct access. `bannerViewHost` becomes `internal`, since nothing outside the module should touch it. The REAL-over-HOUSE priority stays in the source state machine. The house source's size lambda switches to `realSource.size`, so both sources still share one banner size, and the controller no longer reaches into `adProvider` itself.

In `loadBannersFromServer` the house source's field is now `sessionIndex`. The session number is still stored before the config checks that may skip loading. `LoadBannersFromServer` needs an import and an explicit `.load()` call, because building it no longer starts the work. Without `.load()`, the IO coroutine would build the object and quietly do nothing. The fresh, uncancelled scope stays as it is, and it still deserves a look later.

There are a few edge cases. If the config already has noAds set when the controller is built, the real disable key is in place before any ShowEvent arrives, so the first visibility command should be HIDE and not a SHOW followed by a hide. Repeated PAUSE calls from the Activity still need only one RESUME. Two environment sources with different strings must both be resumed before banners show again.

Tests should pin these points. The state machine test already checks that a custom key and the Activity key both hold HIDE until both are removed, and that adding Activity twice holds it only once. At the controller level I want checks that an initial noAds config is honoured without any update, that RESUME lifts the Activity pause, and that NEW_SESSION stores the session index even when the server domain is null.